After booking a workspace, users have no screen showing their reservation, unlike room bookings, which get a confirmation. We want a booked-workspace confirmation page listing the reservation details, with options to add it to the calendar or cancel it, opened right after booking.

ActivityComponent is the scope where per-screen subcomponents hang. It already exposes the room-detail, reservation-confirmation and workspace-detail children. The new confirmation activity calls mComponent.workspaceConfirmation().inject(this) in onCreate, so ActivityComponent needs a matching accessor. The comment above this spot says a no-argument accessor only works if Dagger can build every module the child declares without an instance from the caller. That fits here. The presenter factory takes only the event recorder and rooms repo from the root and needs no module instance, so I add a parameterless workspaceConfirmation() rather than one that takes a module like the workspace-detail child does.

The activity receives its data through intent extras and builds no view module, so nothing needs passing in. The subcomponent interface, its module, the contract, the layout and the manifest entry also have to exist, and the generated DaggerAppComponent gets a matching impl. A test should check that injection sets a non-null mPresenter and that the cancel button disables itself on click.